The ad hoc receive inventory dialog page fails when it has to create its vendor list or item inventory list beans itself. Bean creation currently relies on a class-loader lookup that probably does not resolve on the page's base class, so the page cannot build or cannot create those beans. The dialog should create both beans reliably when they are not already in request scope.

In `_AdHocReceiveInventoryDialog_jsp_0`, which extends `HttpJspBase`, the page first looks up `vendorList` and `invAvailable` in request scope. If either is missing, it calls `java.beans.Beans.instantiate(getClassLoader(), ...)`. That bare `getClassLoader()` call is probably not a method on this class or its parent, so the page likely does not compile, or it does not get a usable loader. If it compiles, the catch block turns any instantiation failure into a "Cannot create bean of class" `ServletException`. The same pattern, sometimes written `this.getClassLoader()`, appears in the other inventory, fulfillment, order management and tools pages that change alongside this one. So this is one consistent fix, not a local oddity.

I'll use `getClass().getClassLoader()`, which is always available and returns the loader that loaded the page class. That loader can then see the commerce bean classes. I prefer it to the thread context class loader because it keeps the page's loading independent of container thread state. Behaviour stays the same when the beans already exist in request scope, since the lookup branch is untouched. A test should render the dialog with no `vendorList` or `invAvailable` in the request. It should confirm that both beans are instantiated as `VendorListDataBean` and `ItemInventoryListDataBean` and that no `ServletException` is raised.